In a narrow mine passage, the Window Man from the Herobrine roll does not end up on the passage floor ahead of the player. He should stand on the same floor, 7 to 11 blocks ahead in the look direction, so the scare lands in tunnels too.

The placement loop flattens the look vector and tries 7, 9 and 11 blocks ahead. For each distance it hands findGround a BlockPos at the rough X/Z and the player's own block Y, and skips the distance if findGround returns null. In an open field that works. In a two-high tunnel, though, the column at the player's Y is already air, and the search probably carries on past the ceiling to the solid ground above the tunnel. The Window Man then lands on top of the rock or nowhere at all. I think findGround walks upward to the first standable spot, but I still need to confirm that before relying on it.

My fix is to start the search 8 blocks below the player's Y. An upward scan then meets the passage floor before anything overhead. That is less invasive than changing findGround itself, which other callers may share. The risk is a cave or a drop within those 8 blocks under the target column, which could be picked instead. Very low Y could also start the search near the world bottom, so I should check how findGround handles that. A test should carve an air strip two high in solid ground with the player standing in it looking along it. It should assert the spawn keeps the player's X and Y exactly and lands between 7 and 11.5 blocks ahead along Z.